The member lookup test assumes that a search fills the holder's name straight away. On the member tab a search now shows a list of matching cards, and the holder and balances appear only after a card in that list is tapped. So the test waits for a name that never appears. It should follow the real flow: search, pick the first card found, then check the holder shown. The lookup by number, by mobile and by reader serial stays covered.

Today the test's search helper enters text in et_memberID, clicks btn_search, and waits until tv_value_member_name has text. Since the member tab now lists matching cards in the rcv_member RecyclerView and fills the details only when one is tapped, that wait can only time out. I keep the helper's signature so every test that calls search still reads the name it returns. Only what happens between the click and the read changes. First I wait until the list has an adapter with at least one item, because the results arrive asynchronously from the stub server. Then I tap the first card and idle the main looper before reading tv_value_member_name. I also update the class comment to describe the list-then-tap flow.

One catch is that under Robolectric a RecyclerView with items has no child views until it has been measured and laid out, so getChildAt(0) would return null. I therefore measure and lay out the list explicitly at 1280 by 800, matching the landscape qualifier. I then click the item's rel_item, which is probably where the click handler sits, rather than the row root. Tapping the first child assumes the card the test expects comes first. That is fine when a search matches one card, but a mobile shared by several cards would need a closer look. What the test should pin down is that the tapped card's holder name is what appears.